Leaving the game screen keeps the device's system sounds muted for every app afterward, and the background image's backdrop is not let go. Also, the item image's top margin is computed but never takes effect. Leaving the screen should restore system sound, and the image should sit at the item's top.

The learning screens mute STREAM_SYSTEM device-wide through AudioManager. This screen probably does too, which I should confirm, and its releaseResources never unmutes. I add setStreamMute(STREAM_SYSTEM, false) to releaseResources, as the word, sentence and sing screens are getting. I place it before adapter.removeDataListResource(), which is not null-guarded. That way the unmute runs even if that call throws. In the same block, ivBackground's drawable is cleared, but a background set on the view would still be held. So I clear that with setBackground(null) as well.

Separately, inside the ivItem.post callback, setMargins changes layoutParams but never hands them back to imageView1. The margin therefore never applies, so I call imageView1.setLayoutParams after it. A test should mirror the other screens: open the screen and, if it mutes, assert STREAM_SYSTEM is muted. Then destroy it through the controller and assert the stream is unmuted.